The home list adapter doesn't build. It is wired to bindings, view holders and listener types that don't match this project's layouts or classes. That affects the screener field rows, the stock-report template 2 and 3 rows, and the selectable stock rows. Because of this, the watchlist edit screen can't use it to show stocks and let the user tick the ones to remove. The adapter should use the project's real row bindings and holders, and accept the watchlist edit screen's stock-selection listener, so selection, report cards and screener fields work again.

The adapter has three shapes. One constructor takes a `ScripSelectionListener` and sets `viewKind` to 3. In `onCreateViewHolder`, the `item_field_screener` rows inflate `AnnouncementItemBinding` into a `FilterCheckListener`. The stock-report "type-2" and "type-3" rows build `SrTemplate2ViewHolder` and `SrTemplate3ViewHolder`, the latter inflating `StockReportBinding3`. Every other row inflates `CryptoBindingBase` into a `SelectableViewHolder`. The bind code then calls `setCompanyName`, `setUiData`, `analystScoreScale`, `blurContainer`, `ctaView`, `setScrip`, `componentContainer` and so on. None of these line up with the bindings generated for the layouts these rows inflate, so the file cannot compile.

The fix is to point each row at the binding generated for its layout and at the project's existing holder:
- Field rows use `ItemFieldScreenerBinding` with `FieldViewHolder`.
- Template 2 keeps `ItemSrTemplate2Binding` but uses `SRPlusView2Holder`.
- Template 3 uses `ItemViewSrTemplate3Binding` with `SRPlusView3Holder`.
- Stock rows use `ItemWatchlistHomeOverviewViewBinding` with `WatchlistEditItemViewHolder`.

That forces renames in the bind code. The five scales become `ssrScale1` to `ssrScale5`, the blur view becomes `nameLock`, and the average-score block becomes `llPreScore`. The click targets become `scoreContainer` for template 2 and `asrViewReport` for template 3, and the graph becomes `asrGraph`. The variables become `setName`, `setData` and `setIsPrime`. I still need to check each layout so that, for example, `ssrScale1` really is the analyst scale and `scoreContainer` is the element meant to open the report.

`FieldViewHolder` expects a `ScreenerFieldListener`, while the host here is a `RefreshTask`. Rather than write a new holder, I adapt it in place: an anonymous listener forwards both `onItemChecked` and `onItemClicked` to `refreshTask.onItemClick(null, pos, item)`. The `toRemove` flag is dropped, so check and uncheck look the same to the refresh task. That matches how the old single callback behaved, but it is worth a look. Binding now goes through `bindViewHolder` with `data` cast to `ArrayList<ScreenerCategoryField>`. That is an unchecked cast, and `data!!` still throws if the list was never set.

For the selectable stock row, the constructor now takes `WatchlistEditAdapter.StockSelectListener`. The old `ScripCheckedChangeListener` object becomes a lambda that calls `onChecked(model, position, isChecked)` on the host. I keep clearing the checkbox listener (`selectItem`) before setting `isChecked`. A recycled holder still carries the previous row's listener, and setting the state first would report a change for that row. The position is still captured at bind time, so a moved but unbound row passes its old position. That is unchanged.

The old `setHasComponents(false)` and `setIsEmpty(true)` become `showBottomDivider = false` and `showSeparator = true`, and `isEditMode` is set to true. I should confirm in the layout that these give the same look. The checked state still comes from `data.contains(model)`.

The watchlist edit fragment has to follow. It builds the adapter with an object implementing `StockSelectListener`. It treats any row whose `isDisclaimerView` is not true as selectable, and keeps `pendingItems` in step by adding to and removing from the adapter's `data` list, since that list is what the row binding checks. A test should pin down several things:
- Ticking a row adds it to both lists and survives a rebind.
- Binding a recycled holder does not fire the old row's callback.
- Both a check and a click on a screener field reach `onItemClick` with the right position.
- The template 2 score block is hidden when `sr_avgScore3m` is null.
- The blur background is set only outside night theme.